NetworkPushTest sets up and tears down its own screen: a lazily launched activity, plus an after-test hook that pauses, stops and destroys it so utilcode's single process-wide network receiver lets go of the listener. This is bookkeeping that other tests don't carry. Each test should simply launch the screen it needs, while the network-type popup and push-notification checks behave as before.

Right now the class holds `started by lazy { launch() }`, and both tests go through it. `destroy()` runs after each test and calls `started.pause().stop().destroy()` and then `idle()`. The comment explains why: utilcode keeps one network receiver for the whole process, so a listener left behind by one test's screen could still react when the next test changes connectivity. Because `started` is lazy, the hook would also launch an activity just to destroy it if a test never used it. I want the tests to call `launch()` directly: `launch().get()` for the popup test, and a plain `launch()` in the push test. Then I can drop the hook, the `After` import and the lazy field.

Before I remove the teardown, I need to confirm that `launch()` in AppTest, or the base test setup, already releases launched activities between tests. If it doesn't, the stale-listener problem comes back. The push test asserts that the "ali" channel exists. That channel is now created in `CommonApplication.onCreate`, so the check no longer depends on the screen. The tests should still pin down three things: no popup while on Wi-Fi, a popup after switching to UMTS mobile, and a notification posted from the RECEIVE broadcast.